The ad adapter callbacks for the Byte and Gdt SDKs use meaningless parameter names such as `i`, `s`, `b`, `v`, `v1` and `l`. Readers cannot tell an error code from a click type, or a width from a height, without opening the SDK docs. This is worst where `onError` and `onRenderFail` take code and message in opposite orders. Parameter names in these anonymous listener implementations should say what each value is. Behaviour must not change.

In this native-ad class, the `NativeExpressAdListener.onError` override receives `(int i, String s)` and forwards them as `new LEError(i, s)`. The `ExpressAdInteractionListener` overrides use `i` for the click and show type. `onRenderFail` is `(View, String s, int i)`, so the argument order is flipped relative to `onError`. With single-letter names, it is easy to misread `LEError(i,s)` there as a swapped call. `onRenderSuccess` has `float v, float v1`, and the dislike `onSelected` has `(int i, String s, boolean b)`. None of these names tells the reader anything.

I'm renaming them to `code`/`message`, `type`, `width`/`height`, and `position`/`value`/`enforce`. For `onRenderFail`, `message` goes in the String slot and `code` in the int slot, and the body still builds `LEError(code, message)`. That way the forwarding stays exactly as it was. The order question is resolved by the names rather than by guessing at `LEError`'s constructor. I could also add Javadoc or extract shared listener helpers, but this is a readability-only change, so renaming in place keeps it mechanical. Java overrides don't depend on parameter names, so the SDK interfaces still match.

The same naming goes into the interstitial, splash, reward-video and full-screen Byte adapters, which get the same `onError`, `onAdClicked`, `onAdShow`, `onRenderFail`, `onRenderSuccess` and `isSupportSplashClickEye` renames. It also goes into the Gdt and plain splash `onADTick` (`millisUntilFinished`) and `onADLoaded` (`expireTimestamp`). Nothing new needs testing beyond compiling. Still, a check that a render failure yields an `LEError` with the SDK's code and message (not swapped) pins down the one spot where a rename could go wrong.